When the update archive the server sends is truncated or corrupt, the updater treats the download as a success, so the caller is told the software was updated and may restart as if it were. A broken archive should count as a failed update and be logged visibly.

Right now the zip extraction routine catches the IOException from a corrupted archive, logs it only at debug level and carries on. Its caller therefore has no way to tell that extraction failed, and the update check can probably still return true. I want the extraction to log a warning and throw an IllegalStateException carrying the zip file's name. An unchecked exception fits here because the update path already ends in a broad catch (Exception e) that logs and returns result. I still need to confirm that nothing sets result to true before extraction runs, and that no other caller of the extraction routine depends on it failing quietly.

While I am in this method, the inner error handling only logs when its if condition holds, so other failures vanish without a trace. I am adding an else branch that logs them too. The connection is also never closed, so a finally block disconnects conn when it is non-null. The test should serve an updates.xml that offers a newer version, serve half of a valid zip, and check that checkSoftwareUpdates returns false.